TextTabBar's style parameters are named textSelectedColor and textUnSelectedColor, yet each takes a full TextStyle. The names mislead callers into thinking they pass a colour, so they should be renamed to describe text styles, with callers and docs following.

TextTabBar takes two TextStyle parameters and applies one to the tab whose index equals selectedIndex and the other to every other tab. The names textSelectedColor and textUnSelectedColor suggest a Color, though callers pass complete styles with colour, size and weight. The odd capitalisation of "UnSelected" adds to the confusion. The doc comment repeats the misleading names. I'll rename them to selectedTextStyle and unselectedTextStyle and update the KDoc to match. Behaviour stays the same: the same style picks the same tabs.

A rename of named parameters breaks every call site that uses the old names. SharePage passes both by name, so it has to change. While I'm there, I'll drop its redundant typeList alias and pass tabList directly. In ShareCompose I'll rename titleN to titleList for the same readability reason. Other callers probably exist and still need a look. The compiler will flag them. No new test is needed beyond a successful build.